The contract renewal screen misbehaves when data is missing. If the advance-renewal reply has an empty commercial package list, the screen crashes. If the list is absent, it opens the package details page with no package. If the renewal settings are unavailable, the literal text "null" is treated as a renewal category id. Also, renewal details built with an empty renewal type carry the wrong alert. Missing data should be handled quietly, and the right alert should be shown.

In the observer on mContractRenewalPackageData, I only check that the reply itself is non-null. After that I call it.commercialPackage?.get(0). An empty list throws an out-of-bounds error there. A null list puts a null "packDetails" into the bundle and still navigates to the details page. I'll key the whole block on commercialPackage?.firstOrNull() instead. With no first package, nothing navigates, and when one exists the same package is passed under the same keys as before. Quietly doing nothing seems right, because there is nothing to renew. In the click handler, settingsObject?.RENEWAL_CATEGORY_ID.toString() turns a missing settings object or a missing id into the string "null". The "||" split then hands "null" on as the first id. Making the call null-safe and falling back to "" avoids that. Whatever reads renewalCategoryid afterwards probably still needs a look to confirm it copes with an empty string.

getContractRenewalDetails always passes packageAlert. For an empty aCRType, which appears to be the non-advance path, the existing newPackageAlert is the intended message. So I choose the alert based on aCRType.isEmpty(). The "adv_renew" call site keeps packageAlert. Tests should pin down three things. An empty package list and a null package list must not navigate or crash. A missing RENEWAL_CATEGORY_ID must give "". An empty aCRType must yield newPackageAlert, while "adv_renew" still yields packageAlert.